Collection and map helpers are spread across many small, overlapping utility classes (MapSizing, ArrayHelpers, CollectionHelpers, PairMaps, and others in sibling files), often with duplicate names for the same operation. Callers such as the permission result contract should use a single shared list utility. That makes helpers easy to find and keeps behaviour consistent.

In ResultContractVariant, the multiple-permissions path computes a map capacity through MapSizing.capacityFor and then clamps it to at least 16. It turns the permission string array into a list with ArrayHelpers.toArrayList. It sizes the pairs list from CollectionHelpers.sizeOrDefault with a default of 10 and builds the final map with PairMaps.toMap. Each of these is a thin helper living in its own class. Other files do the same thing through yet more names, such as CollectionSizes, CollectionUtil, MapUtil, ArrayUtil and ListHelpers. Consolidating onto ListUtilsKt removes that scattering. I keep the method names the same at these call sites, so only the owning class changes.

Behaviour has to stay identical. The capacity floor of 16 and the grant check (result == 0 means granted) are untouched. The permission/grant zipping still stops at the shorter of the two lists. I still need to confirm that ListUtilsKt.capacityFor and toMap match the old semantics, including insertion order of the resulting map. Every other caller of the old helpers needs the same switch before those classes can go. A test should check that the contract maps each permission to its grant in request order, and that mismatched array lengths are truncated.